The send-order screens use a model and listener with generic "multi request" names. From the names alone, nobody can tell which presenter they serve. The home screen has the same problem with its update-named pair. The model and listener names should match their presenters, with no change in behaviour.

Today SendOrderPresenter builds a MultiRequestModel and passes it an anonymous MultiRequestListener. RoadContract.Model declares its request method with that listener type, and the contract's javadoc names MultiRequestModel too. The name describes a mechanism: one model that switches on the action string across eight actions. It does not describe the screen that owns it. That is confusing next to SendOrderPresenter. I prefer renaming the class and the interface over only adding comments, because the constructor call and the contract signature would keep advertising the old, vaguer name. HomePresenter's UpdateModel and UpdateListener get the same treatment, becoming home-named.

This is a pure rename, so the action dispatch, the files handling and the listener callbacks stay identical. The RoadContract import, the Model signature and its javadoc have to follow. So does the listener's own doc comment. Other references to the old names probably still need a look. A test should pin down that each action still maps to the same service call and that the callbacks fire as before.